Some session data objects wrap another session data, and code that receives one has no uniform way to reach the session data underneath. Callers end up checking concrete types or working with the wrapper. We want any session data to expose what it wraps, falling back to itself, so callers stay simple. The session interface must also compile against the channel accessors' new package.

Today SessionData, which extends RoleContainer and DelegatingUserPrincipal, offers nothing for getting from a wrapping instance to the one it wraps. I plan to add a default method, unwrap(), that returns this. Most implementations, such as those under AbstractSessionData and UserSessionData, wrap nothing and need no change. Only wrappers override it to return their inner instance. I prefer a default method to an abstract one, because an abstract method would force every implementation to add boilerplate. I also prefer it to instanceof checks at call sites, which would tie callers to concrete wrapper classes.

The Javadoc promises one level: the session data this one wraps. Nested wrappers are left to the overriding class, which may call unwrap() again on its inner instance if it wants full unwrapping. I will also point the imports of ChannelAccessAccessor and ChannelSettingsAccessor at org.alnovel.entities.system and import DelegatingUserPrincipal from org.alnovel.entities.users, matching the other session classes. A test should check that a plain session data returns the same instance from unwrap(), and that a wrapper returns its inner one.